The class-invitation push test builds its notification differently from the other push tests. It calls NotificationReceiver directly with a hand-written payload, instead of sending the push through the push channel the way the backend does. A family-request test elsewhere has its own third variant. Pushes should be exercised one way everywhere, shaped like real backend payloads, so that these tests check the real delivery path and stay consistent with one another.

Today aClassInvitationPushOpensTheAnswer builds an Intent with PushBroadcastReceiver.ACTION_MSG_ARRIVAL and a "payload" extra. It calls NotificationReceiver.onReceive on it directly, then digs the first notification out of the shadowed NotificationManager to get the saved content intent. This skips AnPush entirely. The payload also lacks the "android" alert and the "content" field the backend sends. PushTest already has a static push(channel, infoType, linkId, sender, senderId) helper that sends via AnPush.send and waits for exactly one notification. It clears existing notifications first, so a stale one from earlier can't be picked up. But that helper is package-private in the im package, so InvitationTest, which is in activitys.message, can't reach it.

Rather than copy it a third time, I'm moving it into AppTest as a protected static method, since every test class here probably descends from AppTest. PushTest loses its copy. FamilyRequestsTest's inline AnPush sending, which waited only for a count above zero, switches to it too. That version used fastjson's JSONObject for the task, so the link and sender ids go in through getIntValue. In AppTest, org.json.JSONObject has to be written fully qualified, because fastjson's JSONObject is already imported there.

In InvitationTest, the call becomes push(null, "17", id, "英语启蒙班", 41). The null channel matches what the family test used. The helper sends an empty send_notice_logo where the old payload used "seed/class41.png", which probably doesn't matter because the assertion is on the invitation text. The test still has to show that the tap targets WelcomParentCkeckAcitivity and that the answer screen shows "英语启蒙班邀请您的孩子加入班级". The NotificationManager, PushBroadcastReceiver and shadowOf imports are then unused and go.